The screens that handle photo-picker results, request code 188 or the picker's choose request, read the picked media through PictureSelector directly. Result extraction should go through one shared entry point so that every screen gets the picked list the same way and any later change to it happens in a single place.

Today the onActivityResult in DuoluuNoMainAct, on request code 188 with RESULT_OK and non-null data, calls PictureSelector.obtainMultipleResult(data). It then uploads the cut path of the first item if the list is non-empty. The same direct call is repeated in the feedback, baby-information, workbench, publish, audio-edit and IM image screens. The need is to route these calls through a common helper in com.luck.picture.lib, PictureHelper.obtainMultipleResult, which takes the same Intent and returns the same List<MaltMediaMO>. I could have wrapped the call inside each activity, but a single library-level helper avoids repeating that wrapper in each screen.

The change here is just the import and the call swap. The existing PictureSelector import stays, since this file probably still uses it to launch the picker; that needs a look. The null and empty checks and the first-item getCutPath upload stay as they are. A test should confirm that the helper returns the same list as before for a normal result and keeps the null or empty behaviour the callers check for.